The item collector dispatches the wrong kinds of follow-up work. When cycling through its item list, it should salvage each item. When another player's item can be picked up, it should follow that player to fetch the item. Today both paths submit generic interaction tasks, so collection runs do not behave as intended.

In ItemCollector, the first branch takes itemId from itemIds at Settings.frameIndex and advances frameIndex by constants[2]. It then submits an ObjectTask for that item. The later branch also advances frameIndex. When Navigator.canPickUp(itemId) is true, it submits an InteractItemTask with playerName and itemId and returns. Neither task type matches what these paths are meant to do. The first path should salvage the item it walks through. The second should follow the named player to reach the item, not interact with it in place. I am keeping the surrounding index bookkeeping, the canPickUp guard and the early return unchanged, and only swapping in the right task types: SalvageTask(itemId) and FollowTask(playerName, itemId).

Those two classes need to exist with these constructor signatures, and that still needs a check in the rest of the project. A test should confirm two things. First, iterating the item list submits a salvage task for the current itemId. Second, a pickup-eligible item submits a follow task carrying playerName and returns before anything else runs.